Some local variable names in the native bridge class do not say what they hold, and that makes the privacy-policy and icon-ad code harder to follow. The inner privacy-policy dialog uses names like "builder2" and "ccDialog", which mean nothing next to the outer "builder". The icon ad loader keeps its unit id in a variable named after video ads, though it reads the "float_icon" setting. I want these names to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the neutral-button handler of the privacy-policy prompt, a second AlertDialog.Builder called builder2 inflates R.layout.privacy_policy_content, turns off cancel, and shows a dialog held in ccDialog. The close button on that dialog dismisses it and calls builder.show() on the outer builder, which reopens the first prompt. Then the text view gets R.string.privacy_policy_content. Further down, the icon ad loader reads the "float_icon" setting, falling back to GIconAdUnitId, into a variable called adVideoId and passes it to AdParams.Builder. None of this is broken. The names are just misleading. "builder2" and "ccDialog" don't tell a reader which dialog is which. "adVideoId" suggests a video ad, but the value feeds the icon ad.

I'll rename them to contentBuilder, contentDialog and iconAdId. These follow the layout and setting they work with. I won't pull the inner dialog out into a helper method or touch the close logic. That would be more than a rename and could change how the anonymous listeners capture variables. contentDialog has to stay final because the inner OnClickListener captures it. The null check and the builder.show() call stay as they are. The outer builder variable keeps its name, so the reopen comment is still accurate.

Every use is local to these two methods, so nothing else needs to change. I should still check the class for any other use of the old names, such as shadowed fields. No new tests are needed. An existing check that closing the policy text reopens the first dialog, and that the icon ad request uses the "float_icon" value, would cover it.